The main menu has no way to reach the image filter screen or the style preset screen. Users can only get to crop, grid, rotate, compress, panorama, crop-save, paint, planner, colour pick, palette and info. Both editing tools should appear as menu buttons, placed after Palette and before Info.

MenuLoader builds the menu from an ordered list of string resource to fragment factory pairs. It maps each pair by index into a MenuItem.ButtonItem that calls presenter.open on a freshly made screen. The filter and style fragments exist, but nothing in that list points at them, so users cannot reach them. The fix fits the existing pattern: I import ImageFilterFragment and ImageStyleFragment and add menu_filter and menu_style entries. Their position in the list is the order users see, and the ids come from mapIndexed, so putting them before menu_info shifts Info's id. I should check whether anything relies on those numeric ids. The string resources menu_filter and menu_style need to exist.

MainActivityTest's expected title list has to include both new entries in that order. The new FilterTest and StyleTest open each screen through its menu title, and that confirms the wiring works.